The player page keeps its current title and episode as a bare pair whose halves are only reachable through unclear single-letter fields. The episode page wants to read the same state by meaningful names (first/value for the title, second/episode for the episode). It also needs that state to stay usable wherever the old pair type is expected. The goal is one clearly named type for the active stream that both the player and its event handler agree on, with no change in behaviour.

Today PlayerFragment stores animeDetailState as Pair<AnimeDetail, Episode>. The history observer hands the active value straight to PlayerEventHandler kind 0. That handler casts it to t7.f_2 and later reads the episode back through the field D of animeDetailState. The episode page would have to do the same field juggling. I'll introduce a small data class, ActiveStream, in a stream package. It holds the AnimeDetail and Episode under first/second and also exposes value/episode, all as @JvmField so the Java handler reads them as plain fields. It extends t7.f_2 with the same two arguments, so existing reads of C and D in PlayerEventHandler keep working and I don't have to rewrite every access at once.

The observer keeps delivering a Kotlin Pair. So at the invoke call I map it with active?.let { ActiveStream(it.first, it.second) }. This keeps null meaning "no stream", which matters because progress is saved only on the change from a stream to no stream. The AnimeDetail import goes away. In the handler, the cast and the local type become stream.ActiveStream. The adapter locals move to RecyclerView.Adapter while I'm in there. A test should check two things. First, a non-null pair arrives as an ActiveStream whose first/value and second/episode match, with D still giving the episode. Second, a null still triggers the save path.